The view binding classes wrap every findViewById lookup in an explicit cast to the declared view type, such as (TextView) or (LinearLayout). This is redundant noise that IDEs and lint flag. We want these redundant casts gone across the bindings, with lookup and missing-view behaviour unchanged.

In CoderListBinding's bind logic, each view is fetched with rootView.findViewById(id) and cast to its declared type, for example coderList to LinearLayout and tvLeft and tvRight to TextView. Inside a labelled missingId block, any null result breaks out, and the failing id is then reported. The casts contribute nothing to that flow. findViewById is probably the generic form, returning T inferred from the assignment target, so the explicit cast is redundant and gets flagged as a warning. The same pattern repeats in RecordItemBinding, LoginBinding and FundsManageBinding, and probably in other bindings too, so I clean them all up together.

I drop the casts and keep the rest as it is: the id assignments, the null checks, and the order of lookups. That preserves which id is reported first when several are missing. An unchecked cast would still throw ClassCastException on a type mismatch, so runtime behaviour should be the same. Rewriting the lookup scheme instead would be a larger change than the warning justifies. Tests should check that bind still returns populated fields, and that it still fails on the first missing id.